The download-progress fragment is hard to read because many local names are misleading or meaningless. The static removal helper calls its MainProgressFragment parameter `context`, which suggests an Android Context. Locals like `arrList`, `in2` and `holderText` say nothing about what they hold. The ad-listener callback's parameter names do not match the ones the other fragments are moving to. I want these names to say what they mean and to match the sibling fragments, with no change in behaviour. That way later fixes to download removal and the ad flow are easier to review.

This fragment works, but its names fight the reader. `removeDownloadAt` is a static method that takes a `MainProgressFragment` and calls it `context`. In Android code that name implies a `Context`, so every `context.getActivity()`, `context.downloads` and `context.recyclerView` reads as if something odd were happening. The method checks the activity, removes the item from `downloads` when the position is in range, and posts an `ItemRemovedRunnable` to the `recyclerView`. It then toggles `errorLayout` and the ad on whichever of `ActivityVideoDownloaded` or `ActivityVideoDownloading` hosts it. All of that stays as it is. Only the parameter becomes `fragment`, which is what it actually is.

I keep this a pure rename and leave the method static. The existing callers pass the fragment in, and `ItemRemovedRunnable` takes the fragment too. Turning the method into an instance method would be a tidier API, but it would change every call site elsewhere. That is outside a readability pass. Because the parameter is local, renaming it touches nothing outside the method body. I also leave the existing comments about posting the notification and about matching FetchdataToList as they are.

The rest is local names. In the method that rebuilds the list from `Pump.getAllDownloadList()`, `arrList` becomes `allDownloads`, which says where the list comes from. In `openImageViewer`, `in2` becomes `intent`. The extras "file_uri", "file_name" and "type_" and the target `ImgViewerActivity` stay exactly the same, because the viewer reads those keys and renaming them would break it. In the list binding code, `holderText` becomes `actionLabel`, since it only holds the "view" or "play" string placed into `txtPlay`. The image/video/other branching is unchanged. `onCreateView` can return the inflated view directly instead of going through a temporary variable.

The `AListener.AventListener` override is the one spot where I need to look further. Its parameters are currently `(int type, int data)`. In `WaWabFragmentIndirect` the same callback is being named `(int id, int code)`, so I use those names here for consistency. Java overrides are matched by signature types, not parameter names, so this is still legal. I do need to confirm the body never reads `type` or `data`. I also need to check that no enclosing variable called `type` is being reached through. The list-filtering method uses a `type` string, and if that is a field, a lambda-free anonymous class could be referencing it. After the rename, the name `type` would resolve to that outer one rather than to the callback's first argument. That would silently change what the code means. I have to read that body carefully before renaming.

Other fragments are getting the same treatment: span-count names in the grid layout manager, redundant casts on `findViewById`, and clearer share and URL names. I do not need to edit any of them to keep this file compiling. Nothing outside sees these local names, and `removeDownloadAt` keeps its signature types.

For testing, there is no behaviour change to pin down, but the existing flows should be exercised. Removing the last item should show `errorLayout` and hide the ad. Removing an item while others remain should keep the ad shown. An out-of-range position or -1 should leave `downloads` untouched while still updating visibility. Opening an image should still deliver the same three extras to `ImgViewerActivity`. Rows should still show "play" only for video files. A compile of the whole module cannot confirm that the callback rename did not capture an outer `type`.